On the budget creation screen, tapping the empty space beside the amount keypad keys, within the row that holds them, should not change the entered amount. Only real key presses should edit it, so a slightly missed tap does not corrupt the budget figure.

The only change is a new test in BudgetJobsTest; no other code file changes. The test opens the create-budget screen from a paid main screen by clicking addBudgetBtn and following the started job. It records the text of budgetAmountEdit, then clicks the row1 view, which is the container holding the keypad keys rather than a key itself. The amount text must stay the same. I am guessing that row1 is not meant to have a key handler of its own, so a click on it should do nothing. The test pins that down so that a later change, such as a click listener placed on the whole row or on a shared parent, cannot start treating a tap beside the keys as a key press.

The test compares the amount text before and after, so it does not depend on what the default text is. It uses a fresh account, budget6@example.com, to stay apart from the other tests. If it fails today, the keypad wiring needs a look. The real key views should keep their own handlers, and the row container should get none.